In BookingPackageDao.batchInsert, the stored row looked up by remote id sits in a variable called packageType1. Next to packageType, that name is easy to misread, so it is hard to tell which object gets updated or deleted. The variable should be renamed, with no change in behavior.

Today batchInsert loops over the incoming package types. For each one it fetches the stored row with getBookingPackageById using the remote id and keeps it in packageType1. If the incoming item is active and nothing is stored, it inserts the item. If the item is active and a row is stored, it copies the stored id onto the incoming object and updates. If the item is inactive, it deletes the stored row when there is one. The suffix "1" does not say that this variable holds the database copy and not the incoming one. That matters most in the delete branch, where the stored object is the one passed to deleteData. I'll rename it to storedPackageType in every place it is used.

The same kind of rename in the sibling DAOs (BookingDao, AuthoritiesDao, TripDao, TripLocationDao) keeps the naming consistent across them. This is a rename only. Conditions, the null-active-means-inactive rule and the handling of a null remote id all stay exactly as they are, so behavior does not change. Existing tests for insert, update with the copied id, and deleting the stored row should pass unchanged.